App startup initialisation lives in a bare top-level `init(application)` function. Java callers such as the application class can only reach it through an awkward file-level class name. Startup also still reads the base URL through the old `Api.BASE_URL` name, while the rest of the networking code is moving to `Api.baseUrl`. Startup should be callable from Java and Kotlin as a normal static call, and every client and uploader should keep getting the same base URL.

Today `init` is a top-level Kotlin function that sets up Bugly, MediaUrls, the game repository, the primary and secondary NetManager clients (which share `headInterceptor`), the speech SDK, and, on a background thread, the OSS config built from the same base URL. Everything reads `Api.BASE_URL`. Other code is moving to a property-style `Api.baseUrl`, for example CommonRepository's Retrofit builder. This file has to follow the same name, or GameRepository, both NetManager clients and `createOssConfig` would point at a different value than the rest of the app. I'm wrapping the function in an `object AppInitializer` with `@JvmStatic` on `init`, so Java sees a plain static method. I'm keeping it an object rather than a class, matching the shared-preferences helpers becoming an object with `@JvmStatic` on `getInfoPrefs`.

`initBugly` stays private and moves inside the object. Its own brace closes, and then the object closes. The order of steps stays as it is. Every caller of the old top-level `init` still needs a look, because its Kotlin import or Java class reference changes to `AppInitializer.init`. A test should check that after `init` the game repository, both net clients and the OSS config all carry the same base URL. It should also check that the Java call compiles as a static call.